The admin test classes each repeat the same setup and teardown. They start a stub server in a `@Before`, point the app at it, and stop it in an `@After`. They also borrow helpers like `dialogText` and `signInAdmin` from sibling test classes such as `ProductApprovalTest` or `AdminLoginTest`, so unrelated tests depend on one another.

I want server lifecycle and the common sign-in and dialog helpers to live in one shared place. That removes the duplication, and each test class stays independent and easy to read.

Right now `EditorsPickTest` keeps a `StubServer` field. Its `@Before` calls `StubServer.start().pointAppAtMe()` and then signs in, and an `@After` calls `server.stop()`. It statically imports `dialogText` and `signInAdmin` from `ProductApprovalTest`, which ties it to another test class just for helpers. The same pattern recurs in `CreateCategoryTest`, `OffersAdminTest`, `DashboardTest` and `NewRetailerTest`, the latter two going through `AdminLoginTest` instead. If either host class changes or moves a helper, several tests break for no reason of their own.

I'll fold server start/stop into a JUnit rule, a `TestSupport.Server` declared as a public final `@Rule` field. JUnit then handles the lifecycle, and stop still runs when a test fails. A base class is the other option the code hints at, but a rule composes better with `RobolectricTestRunner` and avoids inheritance. `dialogText` and `signInAdmin` move into `TestSupport` next to `idleUntil` and `screenText`.

The `@Before` shrinks to just `signInAdmin`. That relies on rule-driven setup running before `@Before`, which is JUnit 4's standard ordering for method rules, so the app is pointed at the server before sign-in. `AdminLoginTest.column` stays where it is for now. The cross-class imports of `CreateCategoryTest` helpers in `OffersAdminTest` are left alone too. The existing tests serve as the check: they should pass unchanged, proving the rule starts and stops the server around each test.